The restart lambdas for our Compose components, such as ItemsListLambda, type their modifier fields and constructor parameters as `androidx.compose.ui.h`, an unclear name. They should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and lines up with the Compose API that callers pass modifiers from.

Right now ItemsListLambda stores twelve NumPadAction keys, a dimensions object, the change and default masks, and a modifier typed as `androidx.compose.ui.h`. That type name says nothing, and it doesn't match what callers hold, which is a `Modifier`. The same pattern shows up in many sibling restart lambdas, including LabeledFieldContent, DepositFiatTextContent, TradeFormContent, ListItemContainerHost and TextFieldWrapper. Fixing only one class would leave the codebase split between the two types, so I'm retyping the field and the constructor parameter together in every one of them.

I'm deliberately not touching the other oddly named types, like `androidx.compose.runtime.internal.g` or `androidx.compose.ui.b.b_2`, to keep this change to one concern. The field names and the parameter order stay the same, so existing call sites still fit once they pass a `Modifier`. I still need to check whether any local variables in the invoke bodies are also typed `h`, as TextFieldWrapper's is, and retype those too. A compile of the whole module is the real test. A test should also confirm that the modifier a caller passes in reaches the underlying composable unchanged.